The payment click handler launches coroutine blocks by constructing them from a view model, the product model, and a null completion. The ExportViewModel product lookup has no such launchable block, so that payment path cannot start its request. It needs one, in line with the other payment lookups.

Right now the file holds only a private suspend function, ProductLookupContinuation(outer, argument). It calls outer.repository.generatePaymentDeeplinkGoPay(argument), then switches to outer.dispatcher through withContext and runs ProductLookupResultContinuation there. Nothing here can be constructed and handed to a launcher. PaymentClickListener builds its blocks with a three-argument constructor of owner, model and completion, and probably passes the result straight to a coroutine launch.

I'll add a class with the same name as the function. It takes an ExportViewModel, a ProductGeneralModel and a nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function. The completion parameter is taken only so the constructor call matches, and is otherwise ignored. The class and the top-level function share a name, so I still need to confirm that the call inside invoke resolves to the function and not to the constructor. The other lookup files get the same treatment. A test should construct the class with a null completion, launch it, and check that the deeplink call happens before the result continuation runs on the dispatcher.